On the device security code screen, once both code entries match, Done turns on. If the user then edits the first entry so the two no longer agree, Done probably stays enabled and the mismatch tip stays hidden. A code could then be submitted that was never confirmed.

In DeviceSecurityCodeActivity, the existing test types "123456" into edtCode and then the same into edtAgainCode, and checks that tv_right_subtitle is enabled. That only covers the confirmation field changing. My guess is that the consistency check runs only when edtAgainCode's text changes, so a later edit to edtCode is never checked. I still need to look at how the listeners are wired before changing anything.

The fix should compare both fields whenever either one changes. I'd rather route both watchers to one shared check than copy the comparison into a second listener, so the two paths can't drift apart. I also want edits to be handled the same way in both directions.

The new test enters matching codes and confirms Done is enabled. It then changes edtCode to "654321" and asserts two things: tvConsistentTips is VISIBLE and Done is disabled.